Several fragments decide whether to start a WeiKe band sync, or to send the Ixdevia run command, by comparing `HyBluetoothLoaderService.getConnectState()` against a bare `2`. Nobody reading that can tell it means "connected". These checks should compare against the platform's named connected-state value, with behaviour staying exactly as it is.

In `FragmentHome`, the WeiKe branch calls `BandDataSyncManager.getInstance().startSync` only when `getConnectState()` returns 2. `FragmentData`, `FragmentTrainingRun` and `FragmentTrainingNew` make the same literal comparison before syncing or sending the special-campaign command. The 2 is probably meant to be Android's `BluetoothProfile.STATE_CONNECTED`, which has that value. I want to import `android.bluetooth.BluetoothProfile` and compare against that constant in all four places. That way the intent reads directly and the files stay consistent.

I prefer the platform constant over a private constant in `HyBluetoothLoaderService` because it states what the number already is. I still need to check that `getConnectState()` really reports `BluetoothProfile`-style states and not some custom enumeration that happens to use 2. Since the compared value does not change, behaviour is identical. A test should pin down that the sync or command runs only when the state is connected and is skipped for any other state.